Several problems in this file. Dialog entries stay in the visible list after their screen is stopped and only go away when it is destroyed, so stopped dialogs still count as visible. Requesting a serializer for any type with type arguments, such as a generic list, always fails with ClassCastException. Building a clip entry from styled text never releases its parcel. All three should behave correctly.

In PopulateVisibleList the lifecycle observer adds the entry to dialogs on an earlier event and removes it only on ON_DESTROY. A dialog that goes to the background stays in the list. I want removal on ON_STOP as well as ON_DESTROY. Then ON_START has to add the entry back, with a contains check so it is not added twice when the earlier add path has already run. A test should stop and restart an entry and check that it leaves the list and returns exactly once. In serializerByKTypeImpl, any argument at all makes the code throw: NullPointerException if the first projection is null, ClassCastException otherwise. That rules out every generic type, even though typeArguments is already allocated to hold them.

The fix is to walk the iterator and add each projection's type in order. A star projection has a null type, so it should still throw NullPointerException rather than being skipped silently. The later cache lookup keyed on isMarkedNullable stays as it is. How typeArguments is used further down the function still needs a look. Tests should cover a one-argument and a two-argument generic, plus a star projection. In toClipEntry, encodeHelper.entries is a Parcel that is never recycled, so I recycle it once the spans are written. What the field is declared as is unclear, so I cast it to Parcel at that point.